The tool list's click handling uses single-letter parameter names (e, f, v in the listener lambda; k, i, l in the handler method). That makes it hard to see which argument is the view, the item, or the position. Rename them to meaningful names without changing behaviour.

Right now the adapter's item click listener is a lambda with parameters e, f and v that forwards them to onToolItemClick. That method takes a View k, a HashMap<String, Object> i and an int l. Only i is used. The method reads the type entry from it with stringDecrypt("", 37) and starts MusicActivity when the value matches. The names tell a reader nothing, so anyone extending the type checks has to work out from the signature which argument is the clicked item.

I'll rename the lambda parameters and the method parameters to view, item and position, and update the one use of the map to item.get. I'm not renaming the method or changing its signature types, the adapter call, or the type comparison, so no caller elsewhere needs to change. The lambda could become a method reference, but the explicit lambda with named parameters reads more clearly here. No test is needed beyond confirming that a click still opens the same activity.